The notification helpers gate tag-based notify and cancel calls on a bare API level number, 5, and the cancel method's target annotation uses the same literal. The intent is unclear to readers. Express these checks with the platform's named version constant so they read clearly and consistently.

In notify and cancel, I compare Build.VERSION.SDK_INT against the literal 5 before calling the tagged overloads of NotificationManager, nm.notify(tag, id, notification) and nm.cancel(tag, id). The @TargetApi annotation on cancel also uses 5. The behaviour is right, but the bare number makes readers recall which release it means. The literal also has to match the annotation by hand. Build.VERSION_CODES.ECLAIR is the named constant for level 5, so swapping it in changes no comparison and no branch. Only the wording improves.

I could add a shared helper or a local constant, but the platform already names this level. Using ECLAIR in both the runtime checks and the annotation keeps them aligned, and lint can reason about it. notify has no @TargetApi of its own, so I leave it without one. The else branches stay as they are. Behaviour is unchanged, so no new test is needed. At most I would check that both paths still run on the same side of level 5.